Across the dialog and fragment code, the same shared helpers from the ext package are imported under different local aliases. In PokeDF, dp2px is imported as dp and setVisible as visible. Other screens use names like dpToPx, visibleIf and setViewVisible for the same functions. A reader cannot tell from a call site which helper is running without checking the imports, and searching the codebase for uses of a helper misses the aliased calls. The request is to call these helpers by their real names everywhere, with no change in sizing or visibility behaviour.

PokeDF imports ext.dp2px as dp and ext.setVisible as visible. In onStart it sizes the dialog window with 315.0f.dp() and 330.0f.dp(), centred. When a poke arrives it shows or hides tvPokeUser, tvSubmit, layoutSubmitUser, layoutFollowSubmitUser and layoutFollowBtn through visible(...). The calls themselves are fine. The only problem is the alias: dp looks like a unit property, and visible reads like a boolean. Nothing at the call site tells you it is the shared ext helper.

I could pick one alias and use it in every file, but any alias still hides the real name from a search. Dropping the "as" clauses and calling dp2px and setVisible directly is simpler, and the names then match the declarations. This is a pure rename at the import level, so I only touch the import lines and the call sites. The arguments, the receivers and the order of the show/hide calls stay exactly as they are. The isLive branch that hides layoutFollowBtn and the FollowCache checks are untouched.

The same cleanup has to reach the other screens that alias these helpers. In RecordFragment, setViewVisible becomes setVisible. There it is called in function form, setVisible(mBinding.progressBar, ...), so I keep that form and do not switch to the receiver style. RoomToolsDF uses visibleIf. RoomBoxLockSettingDF and WebViewBottomDF use dpToPx. RoomTurnLuckRecordDF uses dp. One thing to check per file: does the class, or a base class such as AppBaseDF or AppBaseFragment, declare its own dp2px or setVisible? If it does, the unaliased name could resolve to the member instead of the ext function. The most likely case is RecordFragment's unqualified setVisible(...) call, so I need to confirm it still reaches the ext helper after the change. The compiler will also reject any call site I forget, because the old alias names stop existing once the imports change.

No behaviour should change, so the checks are about layout and visibility. PokeDF should still open centred at 315 by 330 dp. The poke-back path should still show tvSubmit and hide layoutFollowBtn while live. The non-live path should still show both submit layouts. A compile of the affected modules, plus a quick manual open of each touched dialog, should be enough to confirm it.